The side co-streamers' panel (the indicator icon next to the vertical list of co-streamers) is written by driving the Compose runtime directly: it creates and reuses layout nodes by hand, chains change checks, and passes unexplained integer masks to the image and list calls. Nobody can safely edit it, and a wrong mask or slot order silently breaks recomposition. Rewrite the panel as ordinary declarative Compose so it reads like the rest of the UI, while keeping what users see and do the same: the layout, spacing, colours, scrolling, and when the list refreshes.

Right now the row is built by hand inside SideCoStreamerLambda. It computes a rowMeasurePolicy with Start arrangement and Top alignment, reads the composite key hash and the local map, materializes the modifier, and then calls startReusableNode, createNode or useNode, applyMeasurePolicy, an Updater set and finally endNode. Between those it calls Image2 with the indicator drawable, a 200.dp top padding, a run of nulls and the ints 48 and 124. It then calls LazyColumn positionally with the masks 24960 and 490, whose comments say the nulls and falses fall back to defaults, so user scrolling stays enabled. The list content is cached through five c.changed calls joined with a non-short-circuit or, so slot positions stay fixed, plus rememberedValue and updateRememberedValue.

None of that is wrong in itself, but every piece duplicates something Row, remember and named-argument calls already do. The masks and slot ordering are the fragile part. Adding one parameter or reordering one changed() call would shift slots or defaults with no compiler help. So the need is readability and safety, not new behaviour.

I want a Row with explicit Start and Top. Inside it goes the indicator image with Modifier.padding(top = 200.dp), then the LazyColumn with the same modifier chain: background Color(4281806377L), width 100.dp, fillMaxHeight, statusBarsPadding, navigationBarsPadding. It takes contentPadding PaddingValues(vertical = 20.dp) and verticalArrangement spacedBy(1.dp) by name, and leaves everything else at LazyColumn's defaults. That keeps scrolling enabled the way the mask did. The content becomes remember(gifts, title, isLoading, onItemClick, onItemLongClick) { ListContentLambda(..., 5) }. remember evaluates all its keys on every pass, which is what the non-short-circuit or was there to guarantee. ListContentLambda now returns LazyListScope.() -> Unit, so the cast to (Any?) -> Any? goes away. Image2 gives way to AppImage, which GameRecordsIndicator also uses. I still need to check that AppImage's defaults for content description, alignment, scale, alpha and colour filter match the nulls and 0f the old call passed.

The class is still invoked with a raw Composer and has no composable context of its own. So I wrap the body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with (c, 0), inside the existing trace start and end calls. I could convert the whole class into a @Composable function instead. That would reach into its callers and into the trace and skip handling around it, so I keep the change local for now. The unused imports go: rowMeasurePolicy, Updater, invalidApplier, materializeModifier and ComposeUiNode. Row, Composable and remember come in. Composer stays imported for the cast, and the Composer.Empty check disappears with remember.

Edge cases come next. remember compares keys with equals, the same as c.changed, so lambdas that are recreated on every pass will still rebuild the content, as before. The extra group the wrapper lambda adds changes slot layout. That only matters for state that outlives this composition, and I don't expect any here. Node reuse during recycling is now Row's job rather than ours.

A UI test should pin down several things. The indicator sits 200.dp from the top, to the left of a 100.dp-wide column with the given background. Items are spaced 1.dp apart with 20.dp vertical padding, and the list can be scrolled by the user. Tap and long press reach the right callbacks. A recomposition test should check that changing any one of the five inputs rebuilds the list content, and that recomposing with equal inputs does not.